The map screen does not work against the real Google Maps SDK types. The fragment still depends on placeholder callback interfaces and on appearance and renderer names that no longer match, so it does not build. Nothing sets the map up once the SDK hands it over: no style, no clustering, no info windows, no location source, no camera move to the current context. The fragment should build against the real SDK and, when the map becomes available, fully configure it and draw the current context, so contact pins and clusters appear.

Today the fragment imports its ready and loaded callbacks from a `mapsapi` package, not from the Google Maps SDK. Its appearance type comes from `app.map.state.MapAppearance`. `syncMapSettings` writes `markerScale`, `minZoom` and `maxZoom` on the renderer, and `applyMapType` reads `details.mode` and `details.details`. The state fields `mapSettings`, `mapLoaded`, `mapShown`, `redrawPending` and `mapContextPending` are private Kotlin properties, and `googleMap` is an internal one. I find no handler in this class that receives the map and configures it, and none for the map-loaded event. So even where it compiles, `googleMap` never gets a value and every `googleMap?.let` block does nothing.

The fix is to bind the callbacks to the SDK's `OnMapReadyCallback` and `GoogleMap.OnMapLoadedCallback`. I keep the local names through import aliases, so the class header and the rest of the file stay as they are. I do the same for the appearance type: I alias `MapConfigStateEvent` as `MapAppearance` and switch to its `enabledMode` and `enabledDetails` fields. On the renderer I use `clusterZoomLevel`, `minZoomLevel` and `maxZoomLevel`. The value now comes from the context's `view.clusteringZoomPercentage`, not `camera.markerScale`, and keeps the 0.8f fallback. I should confirm that `ClusterRendererImpl` really exposes those property names. `MapFragmentHelper` is Java and reads the fragment's state directly. So I mark those fields `@JvmField internal` rather than add getters for it to call.

In the map-ready handler I do the whole setup first and assign `googleMap` last, then call `moveCameraToMapContext`. Code that checks `googleMap` for null then never runs against a half-built map; the alternative is guarding each step. The setup, in order:
- load the marker icons
- turn off the location button and map toolbar
- apply `R.raw.map_style`
- set the location source and the loaded callback
- build the cluster manager and renderer, and attach the renderer with `setRenderer` before calling `cluster()`
- route marker clicks and info-window clicks to the manager
- give the cluster and item marker collections their own info-window adapters, with the user window as the map-wide default

For the style, a null context only logs and keeps the default style, and a missing resource (`Resources.NotFoundException`) is caught. The toolbar is looked up by view id 1. It gets 10dp top and 9dp right padding, and alignment rules only when its layout params are `RelativeLayout.LayoutParams`, so any other parent is left alone. The content description uses a raw numeric string id, which I need to check resolves to the intended text.

`onMapLoaded` sets `mapShown` and `mapLoaded` and redraws only when the fragment is visible. If the map loads while the fragment is hidden, both flags stay false and nothing is drawn, so another path has to pick that case up. `refreshUi` simply shows the controller's current context again, for the view model streams to call. In `applyMapType` each setting is still written only when it differs from the current value.

Other code has to move with this. The view model gains getters that expose its live data under the names the fragment observes, with `getMapAppearanceEvent` typed as `MapConfigStateEvent`. The helper gets a static `INSTANCE` and reads border drawables through the companion. The property reference used when releasing the view model reads `borderDrawables` from the companion, not from an instance. The companion gains `pauseMap`, `initializeMap` and `prepareMap`, which delegate to the helper so Kotlin callers have one entry point.

Tests should check that after the map-ready callback `googleMap` is set and the cluster manager, controller and renderer exist. They should check that `onMapLoaded` on an invisible fragment leaves both flags false, and on a visible one sets both and redraws. Calling `applyMapType` twice with the same appearance should not set the type, traffic or buildings again. `syncMapSettings` should copy the camera zoom and the map's min and max zoom levels into the renderer.